The feed manager's tests check network fetching and the in-memory cache, but nothing checks how the database-backed feed cache decides whether the server gets called. A regression there could go unnoticed. Four cases need coverage: a stored fresh entry should answer without a network hit; a forced refresh should always go to the server; an expired entry should be fetched again; and when an expired entry's fetch fails, the stored copy should still come back as a success marked as from the cache. This pins down what users see offline and when the server is slow.

The existing test class runs a local HttpServer and counts requests in `hits`. Its `get(url)` helper builds a GET request through `FeedParams.GetParamBuilder` with `Society` as the JSON model and waits for the response. Nothing it does now touches the database layer, and the helper can't ask for a refresh. So the DB path inside `FeedManager` has no tests: reading a stored row, checking its age, and falling back to it when the network fails.

I'll add one test that calls `FeedManager.getInstance().initDBHelper` with the Robolectric application and then seeds rows directly through a separate `FeedDBHelper`. I'll use `insertFeed` with a `Serializer.serialize`d `Society` named "Stored" and seed three URLs: a fresh one, an old one, and a failing one. The cleanest way to make two rows look expired is to set `COL_TIME` to 0 with a raw UPDATE on `FEED_TABLE` for every URL except the fresh one. That avoids sleeping or faking clocks, and it relies only on `getDB` and the table and column constants. For the helper, I'll overload `get` with a `refresh` flag passed to `isToBeRefreshed`. The one-argument version delegates with `false`, so earlier tests behave the same.

The order of assertions matters because `hits` is cumulative. Each step should move it by exactly the expected amount:
- The fresh URL without refresh comes from the cache, with name "Stored" and zero hits.
- The same URL with refresh goes to the server, gets "Green Park", and is not marked cached. Hits go to 1.
- The old URL is expired, so it refetches and hits go to 2.
- The failing URL is expired, so the server is asked (hits reach 3). When that fails, the response must still report `hasSucceeded()` and `isDataFromCache()`, with the stored name.

That last step is the behaviour most at risk, and the one the test should pin down hardest. It proves the stale copy is served instead of an error.

I'm assuming the server already answers the fresh and old paths with the "Green Park" society and fails on `/json/fail`. That holds only if its existing handler routes by prefix or returns an error for that path, so I still need to check it. I also need to confirm that a timestamp of 0 counts as expired under whatever expiry window `FeedManager` uses.